The Epoxy model builders take the click handler through a ClickAction type. That type is imported from different packages in different files: actions, callbacks and functions. Click actions should be plain Kotlin no-argument callbacks everywhere, so callers can pass a lambda directly and the models agree on one type.

Right now LaneExtraItemVerticalModel_ takes its click handler through clickAction(ClickAction) and returns it from the matching clickAction() getter. ClickAction comes from the actions package here. Some sibling builders import a ClickAction from callbacks or functions instead. That inconsistency is the real problem. A Kotlin lambda should just be passed straight in, and the natural shared type is kotlin.jvm.functions.Function0. I could settle on one of the existing ClickAction packages and keep the wrapper, but that keeps a type that only re-describes a no-argument callback. Function0 is what Kotlin call sites already produce.

The setter still calls onMutation() before storing the value, and the getter keeps its shape. The clickAction field in LaneExtraItemVerticalModel must also become a Function0, along with every other model and builder that uses it. Call sites that construct ClickAction instances need a look. A test should check that a lambda set through the builder comes back from the getter and runs on click.